The MarkersCollection interface has two gaps. Once a marker or cluster-marker click listener is set, it cannot be cleared. An info-window view provider also has no way to say "no window for this marker." Callers need both: detaching listeners, and skipping info windows for some markers.

Today MarkersCollection declares setOnMarkerClickListener and setOnClusterMarkerClickListener with non-null function types, so a caller can only swap one handler for another and never remove it. setInfoWindowViewProvider takes a (MapMarker) -> View, so every provider has to return a real view even for markers that should show nothing. I'll make the two click-listener parameters nullable function types, so passing null clears them. For the info window, the provider itself stays non-null but its return type becomes View?. That lets one provider decide per marker, which fits better than making the whole provider optional. The drag and info-window-click listeners keep their current signatures.

Every implementation has to follow. MapboxMapMarkersCollection already stores the provider as a nullable field, and its type has to widen to ((MapMarker) -> View?)?. Its showInfoWindow path then has to treat a null view as "show nothing" and probably leave markerWithInfoWindow unset. The click-listener overrides in each implementation need to accept and store null, and their dispatch must cope with a missing listener, probably by not consuming the click. Other implementations and call sites still need a look. Tests should check three things: clearing a listener with null stops callbacks, a provider returning null shows no window and does not crash, and a non-null view still appears.